The injector for FullDecrementsPresenter does not fit the presenter's current field declarations. The AppManager and ImageLoader providers land in fields that are declared for the other type, so the build breaks or the presenter gets the wrong dependency. Each provider should land in the field declared to hold its type.

Today injectNavigator takes an AppManager and stores it in instance.appManager. injectAppData takes an ImageLoader and stores it in instance.imageLoader. That reads naturally, but the presenter's fields probably do not match those names. The field called imageLoader seems to be typed for the AppManager, and appManager for the ImageLoader. The similar FullDecrementPresenter and GoodShopCartPresenter injectors get the same crossed treatment. The PaySuccessActivityPresenter injector goes the other way, back to name-matching. So each injector has to follow its own presenter's declarations, not the field names. I still need to check each presenter's declared types before trusting this.

The fix is to swap the two targets. The AppManager goes into imageLoader and the ImageLoader into appManager. The method names and parameter types stay unchanged. Renaming the presenter's fields would be cleaner, but it would touch every use inside the presenter. A test should build the presenter, call both inject methods and check that each field holds the object passed in.